When the image browser is opened with a list that contains empty URLs, blank entries are dropped but the requested image position is not adjusted. The wrong image opens and the "n/total" title can be wrong or even exceed the total. The requested image should open with a matching title.

Right now I read `index` from the intent, then walk `urls`, dropping empty entries and building a `PhotoFragment` for each remaining one. `index` is left untouched, so every blank that sits before the chosen image shifts the real target down while `index` keeps pointing one further on. The title `(index + 1) + "/" + urls.size()` then names the wrong page. An index near the end can also land past the compacted list and read like "6/5". I want to fix this where the blanks are removed rather than rebuild a position map afterwards. When an empty entry turns up while `fragments.size()` is still below `index`, it lies before the target in the compacted list, so I decrement `index`.

There are edge cases. If the chosen entry is itself empty, no decrement happens and `index` falls on the next non-empty image. An index that is still at or past `urls.size()` resets to 0, which opens the first image; I still need to confirm that the pager falls back the same way. A test should cover blanks before, at and after the chosen position, and an out-of-range index, checking both the page shown and the title.